The wheel picker widgets in this package are a heavy carry-over of an older layout-based wheel, and their docs say little about when callbacks fire. We want a plain vertical picker that turns by drag or fling and settles on a whole item, with listener docs that say what each callback guarantees.

The scroll listener today carries two boilerplate doc comments, "scrolling started" and "scrolling ended", indented with tabs, and says nothing about the wheel's state at the end. With the wheel rebuilt to always come to rest on a whole item, that end state is the useful guarantee. A caller reacting to onScrollingFinished probably wants to read the wheel's current item and trust it is the settled one. I keep both method names and signatures unchanged so that existing implementers still compile. I also considered passing the settled index as a parameter, but the wheel already holds it, and changing the signature would break every listener.

The class doc becomes one line that states both moments. The lone note on onScrollingFinished states the guarantee. Indentation moves to spaces to match the rewritten siblings. A test should fling a wheel and assert that onScrollingStarted fires first, and that onScrollingFinished fires once. It should also check that at that point the current item matches the row drawn in the middle, including a fling past the first or last item. Whether a plain tap fires these callbacks still needs pinning down.